The diagnostics screen still refers to the map tiles class by its old plural name, Tiles. That class is being renamed across the map code, so this screen will stop compiling. It should build against the renamed class and keep printing the screen size, density and tile size line unchanged.

The screen imports app.map.Tiles and calls Tiles.getTileSize() in one place, where it builds diagnostic string 163 with the screen size, the density ("240" when high density, "160" otherwise) and the tile size. The map package is moving to singular naming, so the class becomes Tile. Nearby code is being renamed in the same sweep, for example IconCache to GlyphCache. Once the rename lands, this file will no longer compile.

The smallest fix is to point the import and the single static call at Tile.getTileSize(). I'm not adding a wrapper or an alias under the old name, because that would leave two names for one thing. The format call and its arguments stay exactly as they are. I still need to check that Tile.getTileSize() keeps the same signature and value, and to search the project for any other use of Tiles. A test should confirm that the diagnostic row still shows the same tile size as before the rename.